ClanMembersPresenter no longer fits the shared library's current API. It imports BasePresenter, ApiCallback, ApiException and LifecycleTransformer from packages the other presenters are leaving. It uses the unclear types a_2 and b_2 and calls the stream methods by single-letter names (.a, .c). It also overrides onFailure, where the callback now defines onError. The presenter has to build and behave the same against the current library. It should load clan members and join a clan with unchanged view behaviour, so it stays in step with the other presenters being moved over at the same time.

Today the presenter takes BasePresenter from com.comm.lib.mvp and the callback, exception and transformer classes from com.comm.lib.rx. Both the member-list load and joinClan bind the request to the view's lifetime the same way. Each casts getView() to an unclear type a_2, passes it to LifecycleTransformer.bindUntilDestroy through a method called .a, and subscribes through .c with an ApiCallback. That callback overrides onSubscribe(b_2) and onFailure(ApiException). The other presenters (UserInfo, AudioRecord, Coins, ClansPresenterImpl) are moving to com.comm.lib.base.BasePresenter and com.comm.lib.net.*. They use RxJava's compose/subscribe, Disposable, and trello's LifecycleProvider as the lifecycle type. ApiCallback's error hook there is onError. This file would stop compiling against that library, or would quietly stop matching the shared contract.

I'll keep things small and mechanical so it mirrors those presenters rather than adding a new abstraction. The imports move to the base and net packages. The stream calls become compose and subscribe. onSubscribe takes io.reactivex.disposables.Disposable, and onFailure is renamed to onError. The cast uses LifecycleProvider. I keep the cast instead of changing the contract's View2 type, because the other presenters keep it too. That does mean a view not implementing LifecycleProvider throws ClassCastException, as the CoinsPresenter comment says. BaseModel stays imported from com.comm.lib.mvp, the same as in the sibling files.

Behaviour in the bodies stays as it is. On subscribe, the member load calls showEmpty and joinClan calls hideLoading. On error, they call showMembersError and showToast with exception.getErrorMessage(). The position argument still only tells the view which row to update and is never sent to the server. I still need to check that the onNext/success overrides further down match the new ApiCallback signatures. The raw ApiCallback in the member load should also still compile.

A test should check that a failed member request reaches showMembersError, and that a failed join reaches showToast, through onError. It should also confirm both subscriptions are tied to the view's destroy event through LifecycleProvider. It's probably also worth checking that the success path for joinClan still carries position back to the view unchanged.